The moveType == 0 branch of DemoPath's point-handling method is hard to read and review. Every value sent in the message bundle goes through a throwaway local: a string key, a boxed Float that is unboxed again straight away, or a copied int or long. The real logic, such as the velocity-width calculation and the pressure adjustment, is buried in this noise. I want the branch tidied so each bundle entry, the stroke-record append and the sample append read plainly. The message contents, the order of operations and the stroke behaviour must stay exactly as they are.

Right now the moveType == 0 branch adds a StrokeRecord to this.points and builds a Message with what set to 4097. It then fills a Bundle with x, y, old_x, old_y, t, old_t, width, old_width and moveType. Each float goes through Float.valueOf(...).floatValue(), and each key string, int and long is first copied into a local (s2 through s10, i, i0, l2). The velocity call also gets its inputs through locals v1, v2 and l1. Finally a StoragePoint is built into a local and appended to strokeSamples. None of these locals is used more than once, so they only add length and make the branch hard to follow.

My plan is a purely behavioural no-op cleanup. I pass literal keys and the primitives straight to putFloat, putLong and putInt. I inline the this.points.add and this.strokeSamples.add constructions, set localMessage.what = 4097 directly, and call computeVelocityWidth(this.lastX, this.lastY, 0.0F, x, y, time - this.lastTimeNanos). Boxing a float into Float and unboxing it gives back the same float bits, even for NaN, so dropping the wrappers changes no value. The order of evaluation matters, because lastX, lastY, lastTimeNanos and lastWidth are fields that may be updated elsewhere in the method. In the new form every argument is still read at the same point in the sequence as before. The old_* entries are still written before the velocity call, and old_t and old_width are still read after the pressure block. I keep the comment about computing the elapsed time as a long before it becomes a float, since that still holds.

I leave v3 and the usePress block alone. v3 is reassigned inside that block, so it is a real variable and not noise. I could go further and merge f and v3, but that would touch the pressure logic, which is not the point of this change. Nothing outside this branch needs to change.

A test should capture the Message that reaches the handler for a moveType 0 input with known lastX, lastY, lastTimeNanos and lastWidth. It should check that every bundle key has the same value before and after the cleanup, and that what is 4097. It should also confirm that points grows by one entry holding the expected x, y and pressure, and strokeSamples by one entry holding the expected x, y and width.